The shared news list base class now names its protected state differently, so this subclass and its siblings refer to fields that no longer exist and fail to build. They need to use the base class's current members without changing how any list loads or fetches.

Today this class stores the incoming list in newsList. It builds its ChannelNewsApi with fetchListener, and its private channel callback forwards to resultListener.onResult. The base class now keeps the list as mvNewsList and the fetch callback as mCallback. Channel results go to ivNewItemsChecker through onChannelLoaded instead of resultListener. I keep the approach a plain rename and don't add aliases in the base class, because every sibling (TopicNewsList, PushNewsList, PushNewsQueryList, MediaChannelList and others) is moving to the same names.

Behaviour should stay as it is. A null or empty list still triggers fetchNewsList(0, DEFAULT_PAGE_SIZE, false). A list with items is kept as given. The callback is still never set on the api here, unlike in TopicNewsList, so that forwarding path probably stays unused. I still need to check that onChannelLoaded does what onResult did. A test should pin down that a fetch happens only for a null or empty list, and that fetchFromServer passes the range startPos to startPos + pageSize.